Logging calls across the app, including the elapsed-time output in GroupChatTracer, go through a class named `r` with single-letter methods such as `c`, `e` and `f`. Nobody can tell what log level a call uses. Callers should use clearly named, Android-level logging methods so the intended severity is obvious.

GroupChatTracer keeps static, unsynchronized timestamps. Its two methods compute the elapsed time, reset the stored time, and log "msg cost time: " plus the cost in seconds under joinTag or initTag through `r.c`. That is routine timing output, so it belongs at debug level. I'll switch the import and both calls to `Logger.d`, keeping the tag and message text exactly as they are. Some files already call a `Logger.c`, which is just as unclear.

I could keep `r` and document it, or add wrappers. But leaving two names for the same thing keeps the confusion, so I'll move every call site in one pass with a consistent mapping: `c` to `d`, `e` to `w`, `f` to `e`, and `Logger.c` to `Logger.d`. That mapping is probably right, but I should confirm each level before applying it broadly. I also still need to check the files not yet converted.

A test should route output through a `LogPrinter` sink and check that the tracer emits the same tag and message at DEBUG priority (3, in the 2 to 7 range).